The calendar repository is missing several data paths. Stored offices and days cannot be observed as their remote-facing models. Stored events cannot be observed as search results that carry their attachments, with events that have no highlight dropped and the rest ordered by start time. A batch of fetched events cannot be written for a given user in one step. Callers need all of this so that search and sync screens update reactively. A batch write should replace each event instance cleanly, and if any part of it fails, none of it should be written.

Right now the repository only handles single-item work, such as the transactional insert of a draft and its detached copy. Nothing turns a stream of CalendarOffice or CalendarDay rows into remote models. Nothing turns a stream of event records into SearchEvent results. Nothing writes a whole batch of events into a per-user database. The neighbouring code is moving in the same direction: the item repository now calls saveEvents and loadEvents. Those calls probably end up in batch paths like the one I am adding, but I still need to check how they are wired.

The file already imports the stock map and filter operators, so I could have chained them inline. I am writing small Flow implementations instead. Each stage then becomes a named unit that I can test on its own. The stages that need outer state, the json codec and the database source, can be inner classes and read it directly. The office and day mappers are plain classes, because they only call toRemoteOffice and toRemoteFolder on each element. I still need to confirm that those extensions exist with the signatures I expect.

The search stage is the one that matters most for cost. Querying attachments once per event would cost one round trip per result, on every emission. Instead I query once with sessionQueries.selectByEventIds over all ids in the emission, then group the rows by eventId. Each event looks up its own list, and an event with no attachments gets null, which toSearchResult has to accept. There are two catches. First, the stage reads the outer json, which is lateinit, so it throws if json is not set before collection starts. I am documenting that on the class. Second, an emission with no events still sends an empty id list to the query. I need to check that the generated query handles an empty IN list.

The filtering stage keeps an event if it has at least one non-empty highlight in its name, description or location, or in any attachment or attendee. It then sorts the survivors by startTs with sortedWith, which is a stable sort, so events with the same start keep their incoming order. It emits on every upstream emission, even when nothing survives the filter. A downstream screen then sees an empty result instead of the previous one lingering.

For sync, I return early on an empty collection, so no database is opened for nothing. Otherwise I get the database for userId from dataBaseSource and run everything in one transaction. First I delete every instance by id and startMillis through settingQueries.deleteByInstance, and only then do I persist each event. Doing all deletes before any insert means an event listed twice is deleted twice and then written twice, and a later delete never wipes out an insert made earlier in the same batch. The single transaction means a failure partway through rolls back the whole batch. The doc comment mentions databaseCache, but the code reads dataBaseSource, so I should reconcile that wording.

The tests should pin down the following. Each search emission issues exactly one attachment query. Events without attachments receive null. An event with a highlight only on an attendee or an attachment survives the filter, and one with no highlights is dropped. Ties on startTs keep their input order. A filtered-out emission still emits an empty list. An empty sync batch never asks for a database. A failure during persistEvent leaves the earlier deletes rolled back.